When writing a bitmap to a file fails partway, the output stream is left open: if compressing or flushing throws, the file handle leaks. The save paths should always release the stream, whether or not the write succeeds, so repeated failures do not exhaust file descriptors.

There are two write paths in BitmapUtils that have the same weakness. One is the zoom/save path that logs under "ZoomBitmap". The other is the method that opens a FileOutputStream on f and compresses as PNG at quality 100. Both call flush and then close one after the other. If flush throws, close never runs. In the second path, if bmp.compress throws, neither flush nor close runs. Either way the descriptor stays open until finalization, and a caller that hits the exception repeatedly can leak handles.

The fix is to wrap the write and flush in try/finally so that close always runs. That is the smallest change that fits the existing style. try-with-resources would be tidier, but it would reshape the surrounding null checks and the separate fOut declaration, and it may depend on the project's language level, which I still need to check. Two behaviours stay as they are: an exception from compress or flush still propagates to the caller, and bmp.recycle() still happens only on success. A test should force the stream's flush to throw and confirm that close is still called.